The grade selection step of the training plan wizard has fallen behind the grade catalog it relies on. The catalog's methods for picking the user's route or boulder grade system, converting a grade into that system and listing a system's grades now go by different names, so this screen no longer matches the catalog's API. Bring the screen in line with the catalog without changing what the user sees. The same grades must appear, starting from the same minimum. The proposed grade must still be preselected. Bouldering plans must still use the boulder system.

Today the fragment chooses a grade system from the plan category. Anything other than "bouldering" uses the route system, and "bouldering" uses the boulder system. If a minimum grade is set, it converts that grade into the chosen system and loads the system's grades. The list starts at the last occurrence of the converted minimum and leaves out the system's final grade. If anything throws, the exception is logged and the full list is shown. Later, when it looks for the proposed grade, it picks the same system again. It converts the subtitle into that system and compares it by string equality against the adapter's items.

Every one of these calls goes through gradeCatalog by its old names: getRouteGradeSystem, getBoulderGradeSystem, convertGrade and getGrades. The catalog now exposes getDefaultSystem, getDefaultBoulderSystem, fromVlGrade and gradesForSystem instead. fromVlGrade keeps the argument order of system first, then grade. That suggests minGrade and the subtitle are probably VL-based grades converted into the target system, which is also what the local name minVlGrade hints at. I want a straight rename at each call site rather than a wrapper or a local helper. The category branching, the subList bounds, the catch fallback and the first-match search should stay exactly as they are, so the conversion and the lookups stay identical.

The rename touches both places that pick a system: the setup path and the preselection path. If one keeps an old call, the list and the proposed grade could come from different systems and the equality match would quietly fail. Both fallback replaceItems calls need the new grade-listing method too. Other screens are moving to renamed APIs in the same sweep. Examples are the settings fragment, now on climbingSystemNames and boulderSystemNames, and the gym wall fragments. Any remaining callers of the old catalog names probably need a search as well.

A test should pin three things for a route plan and a boulder plan. First, with a minimum grade, the list starts at the converted minimum and omits the last grade. Second, with an empty minimum, or one that does not convert to a grade in the list, the full list appears. Third, a subtitle grade selects the first matching position.